The coroutine classes in this package, including the press tracker that calls onPress on the first down and onRelease once that pointer is no longer pressed, are typed against package-local helpers for the two-argument function interface and for rethrowing failed resumes. They should use the standard Kotlin runtime types, so they fit the coroutine machinery and match the rest of the package.

Right now ItemSyncCoroutine extends SuspendLambda but implements ComposeFunction2. It calls Failure.throwOnFailure on every resume path: the branch for a state other than 1, the branch for state 1, and the initial branch before it stores the scope and sets state to 1. The sibling coroutines (ResolveCoroutine, CounterTicker, AnimationCoroutine, SpringCoroutine, DispatchEventsContinuation) are moving to kotlin.jvm.functions.Function2 and kotlin.ResultKt. If this class stays on the local types, it will not match what the launching code probably expects. Keeping an adapter between the two interfaces would only keep the split alive, so I am changing the supertype and the rethrow calls directly. I am also importing Unit, Continuation and CoroutineSingletons for the body.

The state machine itself stays the same. Only the helper that rethrows a failed result changes, and ResultKt.throwOnFailure has to behave like the old call, including rethrowing cancellation, which on a resume happens after the saved fields are read back. Unlike the siblings, this class already extends SuspendLambda with no import, so I still need to check which SuspendLambda it resolves to. I also need to check whether ComposeFunction2 and Failure have any users left. A test should show that a failed resume rethrows in every state, and that onPress and onRelease still fire once each, in that order.